Group search results come back with an unusable group section: the group matches are collected as a list of Unit, so nothing meaningful reaches the search listener. Group results should carry real message matches so the search screen can display them alongside contacts and chats.

Right now searchQuery in GroupSearchCoroutine gathers three accumulators. directConvs is a list of Conversation and contactsResult a list of Contact, but groupsResult is typed as MutableList<Unit>. After jobs.awaitAll() it hands chatsResult, declared as List<Conversation?>, and a List<Unit> for groups into SearchResult. So the group slot is a placeholder that can hold nothing useful, and the chat list is declared nullable even though directConvs never needs nulls.

I'll type groupsResult and groupResult as MessageResult from the search model package and import it. I'll also tighten chatsResult to List<Conversation>. Simply widening the type to Any would compile, but the listener would then have to cast. SearchResult's constructor probably needs matching parameter types, so that still needs a look, and so does whatever fills groupsResult inside the launched jobs. A test should run a query that matches a group message and assert the callback receives a populated, correctly typed group list only after all jobs finish.